When a push of type 99 ("您的账号已在其他设备登录") arrives, the login state is cleared, but the 个人中心 tab can keep showing the old user's nickname and account balance. That leaves another person's details on screen after sign-out. Per issue 39 point 9, the tab should at once fall back to the signed-out look ("点击登录", with no balance), and a test should lock this in.

An existing test in PushTest already delivers a type-99 push and asserts that a dialog shows with the message in tv_msg and that LoginInfo.getInstance().isLogin() becomes false. It never looks at what the Mine tab shows afterwards. The issue is about the visible screen, so I want a test that renders that tab. It should take a fresh user with a distinct nickname and balance ("新来的小明", account 8866, shown as 88.66) added to the StubServer state, log in, and open 个人中心. Then it waits until tv_nick_name and tv_balance show that user, delivers the 99 push, and waits for the name to read "点击登录". Using a unique user keeps the assertion from passing on leftover text from a seeded account. Checking that the balance no longer contains 88.66 pins down the part of the bug a user actually sees.

I build the user by deep-copying an existing one, "13800000002", so the rest of its fields stay valid. Then I override userId, mobile, nickName and account. I run with NATIVE graphics mode so the screenshot holds real text and can serve as visual proof of the signed-out look. If the fragment doesn't react to the logout today, this test fails at the name wait. The fix then belongs in the Mine tab's refresh on logout, which still needs a look.